In HonorActivity's foundHonor, the names are misleading: the raw config string from ServiceConfigStorage is called jsonArray and the parsed array is called jsonArrays. Rename them so each name matches what it holds. This makes the parsing loop easier to read and maintain, and behaviour stays exactly the same.

Right now foundHonor reads ServiceConfigStorage.getInstance().serviceConfig into a variable named jsonArray, but that value is the unparsed string. The real JSONArray built from it is named jsonArrays, and the loop walks jsonArrays.length() and calls getJSONObject on each entry. The plural name suggests a collection of arrays, which is wrong. Anyone reading the method has to stop and work out which variable is the string and which is the parsed array. That is the whole problem, and it is only about naming.

I rename the string to serviceConfig, after the property it comes from, and call the parsed array jsonArray. I considered inlining the storage call into the JSONArray constructor. I decided against it because a named variable keeps the raw source visible. I don't touch the try block, the field mapping into ServiceConfig, or the range-based forEach. Every use inside the loop has to move to the new name so nothing still refers to a stale variable. Nothing observable changes, so no new test is needed. Any existing tests of the ip and remotePort parsing should pass unchanged.